Playback commands are sent to ControlCenter as raw integers such as 2001 and 2002, scattered across the song lists, the view manager, the WeChat socket handler and the remote key handling. The values are unreadable and easy to mistype. Every sender should refer to each command by one shared, clearly named definition.

Today SelectSongList calls ControlCenter.sendEmptyMessage(2001) when a song is played immediately and moved to the top. It sends 2002 when a song is picked while nothing or only a free song is playing. Those numbers don't say which one means "switch to the next selected song" and which means "switch and fall back to the default/free rotation". The same literals are repeated in RecordSongList, FreeSongList, MyViewManager and WechatWebSocketManager, and WechatWebSocketManager and KeyDownManager also use other codes like 2003, 2101/2102 and 2203. A typo in any one would go unnoticed.

I'll gather the codes into a constants class, PlayEventKeys, named after what each one does: NEXT_SONG, NEXT_SONG_DEFUALT, REPLAY, MUTE and so on. Then I'll swap every call site over, including the comments in RecordSongList and FreeSongList that quote the raw numbers. The conditions around each send stay as they are. A central class is better than per-file constants because the receiver and all the senders must agree on the values. Each constant must keep its current number exactly. The receiving handler still needs a look so it uses the same names. A test should check that every constant still equals its old value.